Screen1 has several places where the code takes a long way round to do something simple. lookupInFormEnvironment decides whether the form environment exists through a counter that is incremented and bit-tested, and it needs a long comment to explain the result. The error-report builder copies each static procedure and location into its own local before using it once. androidLogForm and the symbol-append helper do the same thing. I want this code cleaned up so a reader can follow it directly. Behaviour must not change: the output, the line numbers on errors and the fallback results should all stay the same.

The main oddity is in lookupInFormEnvironment. It sets missingFlag to 1 when form$Mnenvironment is null and to 0 otherwise, adds one, and then treats bit 0 of the result as "the environment exists". The comment next to it works through the values: null gives 1 then 2, so bit 0 is clear. Non-null gives 0 then 1, so bit 0 is set. That is just form$Mnenvironment != null. I will use that comparison directly and drop the comment, since the comment exists only to justify the arithmetic. The return expression after it stays as it is. When the environment is missing, !environmentExists is true and the default comes back without touching the null field. When the environment exists, isBound decides. The comment about unbound names giving the default still holds, so it stays.

The other cleanups are all one pattern: a local alias for a static that is then read once. Examples are debugLocation in androidLogForm; the six applyToArgsForX, getNamedPartForX and xLocation triples in the error-report block; and apply in lambda63symbolAppend$V. Scheme.applyToArgs, GetNamedPart.getNamedPart, Scheme.apply and the loc$$St... fields are static references. Reading them at the point of use instead of a few lines earlier is the same value with no side effect in between. The one ordering that matters is that each location's get() stays inside its own try block. That way an UnboundLocationException still gets the same setLine call with the same line and column: 262,10 for debug-form, and 353 through 361 at column 33 for the bracket and indicator locations. The block comment says the order of the get() calls shapes the record format the reader sees. I keep the evaluation order intact: messageParts slots 0 to 8 are filled in the same sequence, each get() still comes just before its apply1 call, and slot 7 already uses the statics inline.

I considered going further and folding the six near-identical try/get/apply blocks into a helper that takes a Location and a line number. That would shrink the method more, but it changes the structure of the error-report builder and its stack shape. The task asks for readability without changing behaviour, so I stop at inlining. A helper can come later if anyone wants it.

In the symbol-append helper, the temporary Pair named result is assigned and then immediately copied into symbolNames. Assigning Pair.make straight to symbolNames is equivalent. The reverseInPlace and string-append application are unchanged apart from reading Scheme.apply inline.

Once the Procedure-typed locals are gone, the gnu.mapping.Procedure import is probably unused in this file. I need to check the rest of Screen1 for any other Procedure reference before removing the import; otherwise compilation breaks. Location is still referenced elsewhere, presumably by the field declarations, so its import stays.

For tests, the important thing to pin down is lookupInFormEnvironment in three cases: a null form$Mnenvironment returns the default without a NullPointerException; an environment where the name is unbound returns the default; and a bound name returns the bound value. For the error path, a test that leaves one of the bracket or indicator locations unbound should check that the thrown exception still carries the expected line number. A normal run should produce the same concatenated message in the same order. symbolAppend should still join symbols in input order.